Copying an OrderLocateXIDObjectFilter from another filter carries over all the field filters but silently drops the paging and fetch state, so the copy starts at the default position and block size. A copy should reproduce the source's paging and fetch settings too, so that cloned filters fetch the same page.

The copy logic in OrderLocateXIDObjectFilter takes a source filter and, after a null check, assigns each per-field value, fetch flag, sort flag and sort direction, from OrderNumber through InactiveDate. The comment there states that _index, _block and _fetch are deliberately not copied and start at their defaults. So anyone copying a filter that has been set to a later page or a different block size gets a copy that quietly goes back to the first page. That is the behaviour to fix.

The fix is to assign _index, _block and _fetch from the source alongside the other fields, and to shorten the comment so it only says that arrays are shared by reference. These fields are probably declared in a base class and reachable from here. Whether the superclass copy already handles them, and whether other filter classes have the same gap, still needs a look. A test should set non-default _index, _block and _fetch on a source filter, copy it, and check that all three match. It should also check that a null source still returns early.